In the loyalty registration sheet, `validateAll` tracks its result in a local variable named `flag`, which does not say what it means. Rename it to something that clearly states it means "every field is valid", so the method is easier to read and maintain. Behaviour must stay exactly the same.

`validateAll` starts a local boolean as true. It then checks `firstNameValid`, `phoneValid`, `emailValid`, `birthdayValid` and `genderValid` one at a time. For each one that is false, it calls `resetFieldHint` on the matching view and sets the boolean to false. Only the email field passes `clearText = false`, and that stays as it is. At the end it returns the boolean. The name `flag` hides that the value means "all fields are valid", so I'm renaming it to `allValid` in each place it is assigned and returned.

This is a rename only. The order of the checks, the calls to `resetFieldHint`, and the return value all stay the same. The `showErrors` parameter is still not used in the body, and I'm leaving that alone because it is outside this rename. `flag` is local to the method, so no other code needs changing. There is no new behaviour to test; any existing tests of `validateAll` should pass unchanged.